Each game rules class (WordChainRules, TicTacToeRules, QuizRules) carries its own identical private helper for rethrowing checked JSON exceptions during serialization. The duplication should go. All engines should share one implementation so the behaviour stays consistent and new engines don't copy it again.

Today WordChainRules wraps its toJson and fromJson bodies in try/catch Throwable and rethrows through a private static generic sneakyThrow. It casts the Throwable to a type parameter T and throws it, so a checked JSONException escapes without a throws clause. TicTacToeRules and QuizRules hold byte-for-byte copies of the same method and comment. All three implement GameEngine, which already declares toJson and fromJson. So the natural home is a static method on that interface. A static interface method is not inherited by implementers, so call sites have to name it as GameEngine.sneakyThrow.

I prefer this to a separate utility class because the helper only exists to serve those two interface methods. A shared abstract base class would do too much for one helper. Behaviour must not change: the helper keeps its signature, its unchecked suppression, and the "throw sneakyThrow(...)" call pattern that keeps the compiler's flow analysis happy. A test should check that malformed JSON passed to fromJson in each engine still surfaces as the original JSONException, not a wrapped one.